When a screen is closed while one of its water or report requests is still in flight, the late response or failure can crash the app. Results arriving after the view has detached should be quietly ignored, with no crash, in every presenter.

In WaterPresenter, both Retrofit callbacks call baseInterface.loaddingFinish() straight away and then requestSuccess or requestError. Nothing checks whether the view is still attached. baseInterface is probably cleared to null when the view detaches, likely through the BasePresenter detach method, which I still need to confirm. If so, a callback that runs after the user leaves the screen throws a NullPointerException. Cancelling the Call on detach looks like the obvious fix. It is not enough on its own, because Retrofit still runs onFailure for a cancelled call, so the callback would still touch the null field.

My fix is an early return at the top of onResponse and onFailure when baseInterface is null. Skipping loaddingFinish in that case is fine because there is no view left to update. The same callback shape appears in FactorHisDataPresenter, GetWaterMonitorListPresenter, WaterDetailPresenter, GetWaterReportPresenter and all three requests in ReportPresenter, so each of those needs the same guard. A test should detach the view, then deliver both a response and a failure, and check that nothing throws and the view gets no calls.